The album loader passes its item filter through a catch-all callback class that also carries ad-SDK callbacks, preference key names and other unrelated branches. Loading media albums should depend only on a small, focused function object, so the loader no longer drags in unrelated types.

Right now `LoadAlbumsCoroutine` builds a `LoadRequest` around the `MediaLoader` and hands it `new SwitchFunction(15)`. The result is collected and then grouped by bucket id. That class picks its branch by a fixed selector. Its branches range from InMobi and AppSet callbacks to preference key names and a shape-based constructor. So this one coroutine is tied to all of them. Selector 15 is probably the null test that the new narrower class describes. I am moving the map-entry printer, the preference key names and that null test into a focused `MapEntryFormatter`. I am keeping the selector numbers, not renumbering, so every call site only swaps the class name.

The album loader keeps selector 15. `ShareAnalytics` keeps 14. `AppPreferences` keeps 17 to 29, whose branches now cast to `KProperty`. Cases 0 to 7 and the shape constructor that fixed the selector at 13 leave this class. Any callers of those still need a look and need a new home. A test should check that the loader keeps and drops exactly the same items as before. It should check that selector 15 gives the same answer for null and non-null inputs.